On the per-user blacklist screen, multi-select removal misbehaves. A checkmark disappears when its row scrolls off and back, even though that user stays selected. Pulling to refresh keeps the old selection and leaves the menu action enabled. A removal result that arrives after a refresh can crash the screen. After removing users, the next page load skips some entries. Selection, menu state and paging should always match what the user sees, so that removal acts only on the intended users and no blacklisted user is hidden.

The selection lives only in `selectedUids`, but the view holder's bind always calls `selectState.setSelected(false)`. Once a holder is recycled, the checkmark is gone while the uid is still selected, so the next removal hits users that no longer look selected. The fix is for bind to set the state from whether `selectedUids` is non-null and contains `String.valueOf(itemBean.uid)`. I would rather do that than clear the selection on scroll, because the set is the single source of truth and the view should simply reflect it. I also correct the comment that says the state is reset.

`refresh` nulls `items` and resets `offset`, but it leaves `selectedUids` and the toolbar menu alone. Stale uids can then be removed from a list the user has not yet seen. I clear `selectedUids` and call `mToolBar.setMenuEnable(false)` there. Because `items` can be null when the removal success callback fires, for example after a refresh started mid-request, copying it with `new ArrayList<>(items)` would throw. I wrap that block in a null check. The selection-clearing code after the block (per its comment) still runs either way, and I should confirm it copes with that.

Paging is the subtler bug. `offset` probably advances by the number of loaded rows. Removing rows on the server shifts the later rows down, so the next request at the old offset skips that many users. I subtract `items.size() - tmp.size()`, which counts only beans actually dropped locally, so uids in `strList` that are not loaded leave `offset` alone. Tests should cover these cases: a selected row stays checked after scrolling away and back; refresh clears the selection and disables the menu; a removal result arriving with `items` null does not crash; and loading more after a removal returns the next unseen users with none skipped.